Presenters call showToast on the base activity and fragment views, sometimes from worker threads. Today that path builds a Toast directly, which fails or crashes off the main thread. Toasts requested from any thread should show reliably, and activity and fragment views should behave the same way.

Right now BaseActivity.showToast calls Toast.makeText(this, msg, Toast.LENGTH_SHORT).show() inline. BaseFragment does the same through getContext(), guarded by a null check. Both assume they run on the main thread. Presenters built on XhBasePresenter also call showToast from background work, and creating a Toast on a thread without a Looper throws. I could wrap each call in runOnUiThread, but the fragment would also need a live activity, and the same fix would end up copied into every view base class. The common ToastUtils.showShort already posts to the main thread and uses the application context, so I'll send both classes through it. That also removes the fragment's dependence on getContext(), so a detached fragment still shows the message instead of silently dropping it.

I'll drop the now-unused android.widget.Toast imports. Other IBaseView implementations probably need the same treatment. A test should call showToast from a background thread and check that it doesn't crash and that a short toast appears.